The reward result dialogs look up their views and resources through an `AppResources` holder instead of the application's own generated resource class. This base activity even imports it from a different package (`app.modules.newcomer`) than its siblings, which probably does not resolve. All of these dialogs should use the app's resource IDs so they build and bind their views reliably.

`RewardResultBaseActivity.initData` reads the amount extra and writes it into `tv_money` and `tv_unit`. It finds `btn_action` and `tv_countdown`, sends a `QfqStatistics` event and starts `tick()`. Every ID goes through `AppResources`, imported as `app.modules.newcomer.AppResources`. The sibling activities use `app.module.newcomer`, so this path is probably a typo. Rather than just fixing the package, I'll point the whole reward-result group at `vch.qfq.raise_chickens.R`. That gives one source of truth instead of a parallel holder that can drift.

The ID names stay the same, so the only risk is whether each one exists in the app's R. That includes `tv_money`, `tv_unit`, `btn_action` and `tv_countdown`, plus the drawables, strings, mipmaps and layouts the siblings use. I still need to check that nothing else depends on `AppResources`.

A test should open a subclass dialog with an amount extra and check two things. The amount appears in both text views, and `rewardButton` and `countdownText` are non-null when `tick()` runs.